The web runtime logs through WebLogger under two entry points, log and f, and callers mix them from file to file, so the loader, the web helper, the hybrid interceptor, the web view, the web control and the mini-app source each use whichever they happen to use. We want a single, clearly named logging call used everywhere in the web layer. It should be obvious which method writes a diagnostic message, and anyone searching or changing logging behaviour should find every call site in one place. The logged texts and where each message fires must not change.

In LightAppPageLoader, askTicket traces the ticket flow with WebLogger.log. It logs before sending, with appId, requestCount and urlParams, and again on success with the resolved url. In onFail it logs the failure and exception message, and then whichever branch is taken: cancelled, the fallback where there is no appId and urlParams starts with "http", overtime, or retry. Other classes call WebLogger.log too, and WebHelper calls WebLogger.f. Having two names for what is probably the same operation is the whole problem. Nothing here is broken at runtime, but the split makes the call sites inconsistent and hard to audit.

I am renaming every call to WebLogger.logMessage and am not keeping log or f as aliases. Aliases would let the split creep back in. With a single descriptive name, a grep finds every site. WebLogger has to provide logMessage with the same single-String signature. I still need to check whether log and f behave differently, for example through a different tag or by writing to a file. If they do, folding both into one method changes where some output ends up, and I have to reconcile that deliberately. In this file the message strings and their positions stay exactly as they are. requestCount is still incremented before the first log line, the cancel path still returns without retrying or reporting, and resultCallback.setResult(false) still fires only once isOvertime() is true.

The same rename has to go through HybridInterceptorHelper, SampleWebView, BaseWebControl, LocalMiniAppSource, WebHelper and any other caller. Otherwise removing the old methods leaves the build broken. WebHelper is also moving its keyboard handling from KeyboardMonitor to the model package's KeyboardListener, which I should keep separate in my head from the logging work. A compile pass is the real check. Beyond that, a small test can confirm that logMessage forwards its text unchanged and that the ticket failure paths still log and branch as they did before.